The GraphQL page-role and connection deserializers still call the collection helpers through short opaque names like Maps.c() and Sets.a(). They also override a lookup method under its old name, getJsonField, which no longer matches the base deserializer API. The deserializers should line up with the current helper and base-class names so they keep compiling and overriding correctly.

Today each deserializer's static initializer builds its field map with Maps.c(), or Maps.a() in some siblings, and getJsonFields starts from Sets.a(). The instance lookup overrides getJsonField and falls back to super.getJsonField when the local map has no entry. The base deserializer's lookup is now getField, so the old override probably no longer overrides anything and the @Override annotation stops the build. I am switching the calls to Maps.newHashMap() and Sets.newHashSet(). That also makes the intent clear at the call site.

Behaviour should stay the same. Local names still win, misses still go to the parent's getField, a null parent set is still skipped, and a new set is still built on each call. The static getJsonFields keeps its name, since only the instance lookup is being renamed. Every generated deserializer needs the same edit, including the TV and feed-unit ones, or the build stays broken. A test should check that a known key such as "id" resolves locally and an unknown key reaches the parent lookup.